The Support tab's donate rows for GitHub Sponsors, Liberapay and Ko-fi do nothing when tapped. Their page addresses are looked up in a map that nothing fills, so no browser opens. Each row should open its own donation page in the system browser. The addresses should come from the app's resources so a build can set them. People who want to donate currently have no way to reach the pages.

Right now ContextAction.invoke takes its URL from a static `links` map keyed by kind. That map starts empty, and as far as I can tell nothing puts entries into it, so `links.get(kind)` returns null. The null check then quietly skips the startActivity call. The fix is to drop the map and have each kind read a string resource through the context it already holds: kind 2 uses github_sponsors_url, kind 3 liberapay_url, and everything else kofi_url. Those resources, and the R import from the nightly package, have to exist in the project's strings. That needs a check, and the test build probably wants something like a placeholder Liberapay address.

I could have kept the map and filled it at startup. That would still leave a mutable global that someone has to remember to populate. Resources are per-build and can't be left out without the build failing.

Because of the fallthrough, any kind other than 2 or 3 opens Ko-fi. Only 2 through 4 are documented, so I accept that. With the null guard gone, every tap now tries to start an activity. The ActivityNotFoundException catch still logs the case where no browser is installed.

A test should tap the Liberapay row. It should then assert that the next started activity is ACTION_VIEW with exactly the configured Liberapay address as its data.